Date and time format patterns are written out as literal strings in several places. This covers the web-service timestamp in booking info, the short pickup label, the picker's time and date text, and the default expected time on a location. If one copy drifts, the app shows or sends inconsistent dates. Every caller should share one definition of each format, with the output left unchanged.

In the booking info screen, the code formats puDateTime with "yyyy-MM-dd'T'HH:mm:ss" for expectedTime when timeMode is "SpecificTime". The label uses "dd/MM/yyyy h:mma". The ASAP branch repeats the web-service pattern, this time with a new GregorianCalendar. The same kind of literal also appears in both DateTimePicker versions ("h:mma" and "dd MMMM yyyy") and in the Location default "0001-01-01T00:00:00". The patterns are duplicated, and nothing ties the request format to the one the server expects.

I'll move each pattern into a named constant on Utilities, since every caller except the Location default already goes through Utilities.dateFormat, and reference the constants everywhere. Location needs an import of Utilities for its default value. The strings must stay byte-for-byte identical so that serialized requests and display text do not change. A test should check that formatting a fixed calendar through each constant gives the same output as the old literal, and that the Location default is still the same string.